Three rendering bugs need fixing. A seat's row in the party view shows the flowers of whichever hero's image sits there, not that seat's own. Outlined scores come out with text and outline colours swapped. Wrapped names ignore the requested width. Tests must be able to check painted pixels.

The fixes themselves are small. drawPartyMember indexes heroes by the image id instead of the seat a. drawOutlinedText uses color for the ring and outlineColor for the centre. wrapText always passes 120 and ignores maxWidth. None of this was caught, because the test helper in Game can only press keys, step screens and report which screen is shown. It has no way to read back what the canvas drew.

So I want two helpers in Game. pixels turns an Image into RGB ints with alpha masked off, so tests compare plain 0xRRGGBB values. painted renders into a 240x260 offscreen image. Before calling state.canvas.paint, it translates by half the difference between the canvas size and that area, so the centred play area lands at the origin. This means a test can assert exact colours at known row offsets, like the 57 px seat rows. ResultsTest can also compare plain and outlined text pixel by pixel.